On the home supplier list, when a refresh or load-more comes back with an empty page, the pull-to-refresh spinner and the load-more footer keep spinning. An empty page should leave the current list alone, stop both indicators and show that there is no more data.

Right now, when bean.getResult() is non-null, the handler only acts if getItems() is non-null and non-empty. It then clears supplierList when start == 0 and calls smf.finishRefresh(true), or appends and calls smf.finishLoadMore(true). If the items list is null or empty, nothing happens at all. The smart refresh layout never gets a finish call, so the refresh header or load-more footer stays stuck. The existing comment even states this as intended behaviour, which is the problem.

I want to add an else branch for the empty/null-items case. It calls smf.finishRefresh() and smf.finishLoadMoreWithNoMoreData() and does not touch supplierList, so an empty refresh keeps what's already shown. I'll also rewrite the comment to match. A null getResult() still skips everything, and that probably deserves its own look. The no-more-data state probably needs resetting on the next successful refresh. I should check that the refresh path re-enables load-more. A test should check that an empty page leaves the list size unchanged and ends both indicators.